The item-in-hand open handlers and the offhand shulker check in this class have accumulated redundant code: local variables that only copy a value already held elsewhere, and an explicit cast repeated right after an instanceof check. This adds noise and invites IDE and compiler warnings, and it makes the handlers harder to read. The same pattern appears in the mixins and screen handlers of the mod. I want these spots tidied into the modern Java style with no change in behaviour: opening bundle and shulker GUIs from the hand and offhand auto-pickup must work exactly as they do now.

At present the bundle-open branch reads `stackInHand.method_7909()` into `originalBundleItemType` and passes that to `BundleItemScreenHandler.open`. The shulker branch copies `itemInHand` into `originalShulkerItemType` only to pass it to `ShulkerItemScreenHandler.open`. The offhand check tests `offhandStack.method_7909() instanceof class_1747` and then casts the same expression again before calling `method_7711()`. None of this is wrong. It is just duplication that hides what the code means.

For the shulker branch the alias is clearly redundant, so I pass `itemInHand` directly. For the bundle branch I also want to pass `itemInHand`. That is only correct if `itemInHand` is the item of `stackInHand` at that point and nothing reassigns it in between. It is probably assigned from `stackInHand.method_7909()` further up, but I need to confirm that before relying on it. If it were not the same item, the GUI title fallback and the rebuilt bundle stack would use the wrong item type. In both branches the item value is taken before the hand is swapped to the placeholder, so swapping in the placeholder cannot affect it.

For the offhand check I use a pattern variable, `instanceof class_1747 blockItem`, and call `blockItem.method_7711()`. The binding is only in scope on the true side of the `&&`, so the short-circuit behaviour is unchanged. I do need to make sure `blockItem` does not clash with any other local already in scope in that method. I am not adding a helper for the vanilla-shulker test, even though the same expression also appears in the player inventory mixin. That would be a larger change than a cleanup calls for.

Alongside this, the mixins get the same treatment: pattern matching for the `class_3222` and screen-handler casts, and dropping the redundant `class_9279` casts. In `BundleItemScreenHandler` the `finalRows` copy goes away, which only compiles if `rows` is effectively final. A test should confirm that behaviour is unchanged. Opening a bundle and a shulker from the main hand and the offhand should show the same title and restore the same item type, custom name and contents when the GUI is closed. A shulker box in the offhand should still be detected for pickup.